The app-introduction screen still calls the old BaseActivity and AppConfig helpers. These are the old title setter, the old message popup, the old invoice query URL getter and the old `context` field. The shared base class and config are being consolidated under new names, so this screen no longer lines up with them. It needs to use the current API and keep behaving the same: title, scan-to-check-invoice, and the error toast.

Right now the activity sets its title through setTitleText in bindViews. In the scan result handling, it builds the invoice URL from AppConfig.getInvoiceQueryUrl() plus fpdm and fphm, which are split[2] and split[3]. When the split has fewer than 8 parts it reports "发票二维码错误" via showMessage. The right-button handler starts CaptureActivity with the inherited `context`. The surrounding project is renaming these shared members: ErrorHandler.handleError becomes handle, onFailure becomes onError, AccountStore.load becomes getUserInfo. So the equivalents here are probably initTitleBar, getInvoiceCheckUrl, showToast and activityContext.

I only rename. Keeping old aliases on the base class would leave two APIs side by side, and the rest of the project is moving off them. The length check, the split indices and the message text stay unchanged. I still need to confirm that initTitleBar also handles the title bar correctly for this layout, and that getInvoiceCheckUrl returns a URL that already contains a query string, since "&fpdm=" is appended to it. A check should cover two things: a valid scan loads the check URL with both parameters, and a short payload shows the toast.